The generated XmlBeans implementation classes, including XmlMethodImpl, repeat a verbose pattern. Their typed xget accessors (name, argument1, argument2, argument3) store the cast store lookup in a temporary variable `target` and then return it at once. This is noise that static analysis flags and that makes the classes harder to read. The accessors should read cleanly, and their behaviour and locking should stay exactly as they are.

In XmlMethodImpl, each of the xget accessors for NAME_QNAME, ARGUMENT1_QNAME, ARGUMENT2_QNAME and ARGUMENT3_QNAME does the same thing inside synchronized (monitor()). It calls check_orphaned(), casts get_store().find_element_user(qname, 0) to XmlString, assigns the result to a local `target`, and returns that local. The local does nothing. Returning the cast expression directly gives the same result, including null when the element is absent, because the cast passes null through.

The same cleanup is going into the sibling impl classes, so I am doing the same thing here. Those classes also have add_element_user and insert_element_user builders and the redundant `if (target == null) return null;` branches. I considered a shared helper for "cast and return", but that would move code away from the generated layout for no gain. Inlining is the smallest edit that keeps each method recognisable. The return stays inside the synchronized block, so locking is unchanged, and so is the orphan check that runs before it. Nothing outside these method bodies needs to change. An existing test that reads a present and an absent argument and checks for a value or null would cover this. I don't expect to need new tests for a purely mechanical change.